The Mover listener's method names do not match what the engine calls them for. Drags arrive as moveBy, touch ups as scaleBy, key downs and ups as setFrame and setAlpha, and per-frame ticks as setTime. Implementers get misled. The names should say which input event or frame tick each call delivers.

Today the Engine's dispatch handles input. When no drag target d is set, it forwards the TOUCH_DOWN branch to m.moveBy and TOUCH_UP to m.scaleBy. KEY_DOWN goes to m.setFrame, and everything else goes to m.setAlpha, which in practice means key up. The frame loop calls m.setTime(dt) before render. Nothing is moved or scaled, though. GameView simply forwards each input call to the scene's onDrag, onTouchUp, onKeyDown and onKeyUp. So the names are plain mislabels.

I am renaming the interface methods rather than adding new event methods beside the old ones, because a second set would double every implementer's work. The calls become onDrag, onTouchUp, onKeyDown, onKeyUp and onFrame, and behaviour stays the same. Every implementer has to follow: the Mover interface and its doc, EmptyTouchListener, GameView and the anonymous Mover in EngineTest. Any other implementer still needs a check. The test should confirm that the same events still reach the right method and that onFrame gets dt.